The presenter factory for the all-in-one card screen still builds and injects `AllOneCardPresenter`. That screen's presenter is now `ChargeListPresenter`, so the factory's generic type and the object it returns no longer match what its consumers expect. The factory should build, inject and return a `ChargeListPresenter`, and callers that look it up by its existing factory name should keep working.

Today `AllOneCardPresenterFactory` implements `Factory<AllOneCardPresenter>`. It keeps a `MembersInjector<AllOneCardPresenter>` and a `Provider<TtApi>`. In `get()` it calls `new AllOneCardPresenter(ttApiProvider.get())` and hands the result to `MembersInjectors.injectMembers`. The presenter type itself is out of step, because the other factories in this group are being pointed at their current presenter classes. `CarPresenterFactory` now produces `MyVehiclePresenter`, for example. This factory has to do the same with `ChargeListPresenter`, which probably takes a `TtApi` in its constructor in the same way; that still needs a look.

I am only changing the type. The class name `AllOneCardPresenterFactory`, the field and parameter name `allOneCardPresenterMembersInjector`, and the static `create` signature shape all stay as they are, so wiring that refers to the factory by name does not move. Renaming the class would spread the change further for no functional gain. The order stays the same: construct first, then inject members, so injected fields are still set only after the constructor returns. Any component or module that passes a `MembersInjector<AllOneCardPresenter>` into `create` has to switch to the `ChargeListPresenter` injector, and I need to check those call sites. A test should confirm that `get()` returns a fresh `ChargeListPresenter` on each call. It should also confirm that the presenter was built with the provider's `TtApi` and then passed to the members injector.